The media-button handler misbehaves in two ways. Pressing play/pause, play, pause, stop, next or previous on a headset or Bluetooth remote does nothing, because those buttons are never recognized. The headset hook button's press count also looks wrong when multi-click gestures are detected. Media keys should control playback as expected: toggle, start, pause and skip. The headset hook's single, double and triple clicks should be counted once per physical press. Otherwise remote and headset controls are unusable.

Right now the handler starts a 500 ms click window on any event whose action is 1 (KeyEvent.ACTION_UP), no matter which key sent it. The comparisons for the other media keys in the same block are the deeper problem. Each one checks keyEvent.getAction() against 85, 126, 127, 128, 86, 87 and 88. Those numbers are key codes for play/pause, play, pause, stop, next and previous, but getAction() only returns small values such as down or up. So none of those branches can ever match, and togglePlayPause, startPlayback, pausePlayback, playNext and playPrevious never run from a button press. The fix is to compare keyEvent.getKeyCode() in each of those branches and leave the called service methods as they are.

For the headset hook, key code 79, it should be counted on its down-events only. The up-event branch needs to skip 79 so that only the down path counts it. Otherwise every hook press would register twice, once on down and once on up, and single clicks would turn into double clicks. I still need to check the down-event path to confirm it really counts 79 and starts the ClickTimerTask window. I also want to confirm that the three-click handling, with doublePress and onThreeClick, still works with one count per press.

Tests should pin down three things. A KEYCODE_MEDIA_NEXT event calls playNext. A play/pause event calls togglePlayPause. One hook press, meaning a down plus an up, counts as a single click, not two. Stop (86) keeps mapping to pausePlayback, which the code already does.